When the time dialog for a scheduled action's begin is open and Android kills the app in the background, coming back to it crashes instead of restoring the screen. The system has to recreate the dialog's fragment from saved state, and today it cannot. Users who switch apps while setting a schedule time lose their work and see a crash. The activity should restore cleanly with the time dialog still present after process death. A test in the schedule configuration tests should cover this, so the restore path keeps working.

TimePickerFragment is a DialogFragment whose only constructor takes a TimePickerDialog.OnTimeSetListener, an hour and a minute, all required. That works when the app builds the fragment itself. After process death, though, the FragmentManager recreates fragments by reflection through a no-argument constructor, and this class has none. Restoring MainActivity while the time dialog is open therefore probably fails with a fragment instantiation error.

The smallest fix is to give every constructor parameter a default: the listener becomes nullable and defaults to null, and hour and minute default to 0. With all parameters defaulted, Kotlin emits a no-argument constructor, so the framework can rebuild the fragment. The code suggests a fuller alternative: move hour and minute into an arguments Bundle with a factory method, and deliver the result through the fragment result API instead of a held listener. That means changing every caller and how the begin time flows back, which is more than I need to stop the crash. The fragment already overrides onCreate with savedInstanceState, so I still need to check how it uses its fields there.

The nullable listener is the edge case to watch. A restored fragment has no listener and defaults of 0 for hour and minute. I need to look at every place the fragment uses the listener, so that a null one is handled rather than dereferenced. I also need to check what time the restored dialog opens at. Callers that pass all three arguments keep working unchanged.

For the test, I keep the ActivityController from editSchedules in a field next to the activity, so the test can reach it later. In beginDatePickedWestOfUtcIsStoredOnThatDay, once the date is confirmed and the TimePickerDialog is showing, the test saves the controller's instance state into a Bundle. It then builds a fresh MainActivity with setup(state) and asserts that its support FragmentManager finds a fragment tagged "timePickerFragment". I should confirm that tag matches the one used when the dialog is shown. After that check, the test carries on with the original dialog, sets 07:30 and confirms, so the existing assertion about the gateway still applies.